ChapterAdapter, which renders chapter rows with mastery progress, refers to a nullability annotation named `aa` and calls holder methods named `a`, `b` and `e`. These names say nothing about what they do, and they probably do not match the annotation and view-holder API the project builds against. Other adapters in the package have the same problem. The chapter adapter should use the library's ordinary, readable names so it compiles cleanly and can be maintained. Each row must look exactly as it does today: which views are visible, the orange or blue colours, and the progress bar width.

ChapterAdapter extends BaseQuickAdapter over CatalogListBean. The constructor parameter carries an annotation imported as android.support.annotation.aa. In the bind code, the holder calls are chained: `a(id, boolean)` toggles visibility for tv_pro, llayout_pro and iv_next. `e(id)` returns the ProgressBar. `b(id, res)` puts the round_orange or round_blue mipmap on the five dots. `e(id, int)` sets the tv_percent colour. The names are unclear. `e` is overloaded with two unrelated meanings, so a reader has to infer each call from its arguments.

The fix is to map each short name to its real BaseViewHolder counterpart. The annotation becomes Nullable. `a(id, boolean)` becomes setVisible, `b(id, res)` becomes setImageResource, and `e(id, color)` becomes setTextColor. The one-argument `e` becomes getView. The three setters return the holder, so the fluent chains keep their shape. I could wrap the holder in local helper methods and keep the short names private. That would hide the problem without removing it, and the library already exposes the right calls. CatalogAdapter already uses `holder.getView` for its progress bar, which confirms that getView is the intended accessor.

Behaviour must not move. The mastery == -1 branch still shows tv_pro and hides the bar layout and arrow, and every other value does the reverse. The percent text still reads "-1%", and I am not touching that here. The colour split stays at `getMastery() < 50`, which puts -1 in orange. The segment width arithmetic stays as it is: five segments, dp_4 gaps, `fen` and `yushu`. So does the choice between the orange_pro and blue_pro drawables via mContext. I should confirm that setVisible keeps the same visibility semantics the old `a(id, boolean)` had. If it maps to GONE rather than INVISIBLE, the layout around llayout_pro would shift.

The overloads need care. In this file `e` appears both as a getter and as a colour setter. In OptionAdapter, `a` also takes a String, which maps to setText, and `d` maps to setBackgroundRes. So the translation has to follow each argument list, not just the letter. Colour constants such as 0xffff9547 and 0xff568ff6 must keep their full ARGB form so the alpha stays opaque.

The same renaming has to happen across the package. CatalogAdapter, TitleAdapter and TermAdapter use the same annotation and the same short setters. OptionAdapter also extends a base class named `c_2` with holder `e_2` and overrides `a` instead of convert. CatalogTreeAdapter uses `b_2` and an entity `c` where BaseMultiItemQuickAdapter and MultiItemEntity belong. If only some files are changed, the build stays broken, so I will search the rest of the project for the same single-letter calls.

A test should bind rows with mastery -1, 0, 47, 49, 50 and 100. For each row it should check the visibility of tv_pro, llayout_pro and iv_next, the dot images, the tv_percent colour and the progress drawable. For 47 it should also check the computed width: two full segments, two gaps, and seven-twentieths of a segment. It should confirm that 49 is orange and 50 is blue. A recycled holder bound first at -1 and then at 50 should end with the bar shown and the label hidden.